The tab-selection code in the order screen is hard to read. The tab-select listener field is named exactly like its type, `OnTabSelectListener`, so every reference looks like a class. The callback parameters are a bare `i`, and the computed value is a vague `temp`. That makes the position-to-order-state mapping easy to misread, and that mapping has to stay in step between the pager and the tab strip. Please clean up the naming so the intent is obvious. Behaviour, the posted events and the logging must stay exactly as they are.

Right now the fragment keeps a field of type `OnTabSelectListener` that is also named `OnTabSelectListener`. It is passed to `tabLayout.setOnTabSelectListener` after `setViewPager`. Both its `onTabSelect` and the pager's `onPageSelected` add one to the position and store it in `temp`. When that equals 6 they post a `MainMessageEvent` with "9" and "refull". Otherwise they post the number as a string. `onTabReselect` only logs the raw index under the "TAB" tag. Naming the field after its type is legal Java, but a reader sees the call site as passing a type. The `i` and `temp` names also hide that the value is a one-based tab number feeding the state mapping.

The fix is to rename everything without touching logic. The field becomes a lower-camel `onTabSelectListener`, the callback parameters become `position` to match `onPageSelected`, and `temp` becomes `tabNumber` in both places. I considered pulling the duplicated mapping into a shared helper, since the comments say the two copies must stay in step. I'm holding back because this task is about clarity with zero behaviour change, and a refactor would widen the review. Renaming the same way in both copies at least makes the duplication easy to see and compare.

The rename of the field has to reach the `setOnTabSelectListener` call site. I should also search the project for any other reference to the old field name. It is package-private, so another class could probably touch it. No test should change. A check that position 5 still posts "9" and positions 0 to 4 post "1" to "5" from both listeners would pin the behaviour.